The desktop client gives operators no way to see or change the settings of the public-transport vessels' onboard clients, such as the sound system's volume, and no way to remove a vessel's settings. Today this has to be done outside the client. We want a "Vessel settings" entry among the services that opens a window listing the vessels. It should let the operator browse a vessel's settings by their described names, change a value, save it to the server, and delete a vessel's settings after confirming. The list should stay current as the server reports changes.

Right now the client ignores the vessel settings entirely. In SyvelorV2, updatePublicTransportationVesselSettings is an empty override, and ServerConnection probably has no branch for GET_PUB_TRANS_VESSEL_SETTINGS, so any push from the server is dropped. There is no place to keep the settings, their descriptions or the newest sound and registration system builds.

The pieces I am building around this are several. ServerConnection gets a map of settings keyed by MMSI, whose root object holds "content" with "infosystem" and "regsystem" inside it. It also gets a description map keyed by setting key and the two version strings. The ribbon gets a "Vessel settings" button that reads versions and descriptions before it shows the frame. The listener refreshes the frame's list when the frame is visible. PTVesselNode carries each tree node's key, its value, its parent JSON container and its index, so an edit can be written back in place instead of rebuilding the JSON. I prefer that to flattening the settings into a table, because settings nest and some lists allow adding entries.

In ListsAndServicesTest I add an end-to-end test at order 6 and move the area export test and the add-ons test to orders 7 and 8. The test drives the real frame the way an operator would. It selects " BERGENSFJORD" in the vessel JList and walks the JTree rows to select "Volume". It then types 9 into the one editable text field, presses Update and then Save, and answers the "OK" dialog. After ServerConnection.readAll(), it checks that content.infosystem.volume for MMSI 257012340 is 9L. The expected value is a Long, not the string "9". json-simple parses numbers as Long, so the edit has to keep the value's numeric type. This is the edge case I most want the test to pin down. The list entries carry a leading space in their text, so the test matches that exactly. The reason for the space is unclear, and I need to check how the frame renders vessels.

The second half selects " STRILEFJORD" and presses Delete, then answers "Yes" to the confirmation and "OK" to the result. It then asserts that only 257012340 remains in the map and that the JList model has shrunk to one entry. That last check only holds if the server's push reaches updatePublicTransportationVesselSettings and the frame refreshes its list. It therefore also covers the listener wiring and not just the request.

The frame probably has more than one "Delete" button, for example one for removing an entry from an addable list, so I look for Delete within the parent of the Save button. Save and Delete are clicked via invokeLater because they open modal dialogs that answerDialog must close. The other steps run through onEventThread. For this I add a select(JList, String) helper next to the existing combo-box select, and I import AbstractButton, JTree, Set and JSONObject.

The fixture must serve two vessels with those names and MMSIs and a "Volume" setting under infosystem. That, and the description of "Volume" as its visible name, still needs checking in the test server's data.